The privacy dialog's link spans still open their URLs through SchemaNavigator. Schema opening for the game package now goes through AlveNixManager, so these links should use AlveNixManager.getInstance().openSchemaModel. The goal is that privacy links route the same way as the rest of the code, keeping the bar hidden and URL encoding on.

Right now SchemaLinkSpan in PrivacyDialogActivity builds a SchemaModel from its URL with setHideBar(true) and setNeedEncode(true). It then calls SchemaNavigator.getInstance().openSchemaModel(activity, schemaModel). PrivacyLinkSpan does the same with its context. The fix is to route both through AlveNixManager.getInstance().openSchemaModel. I'm assuming that takes the same arguments as the SchemaNavigator call, so each call site only needs the receiver and import swapped. I still need to check that AlveNixManager really exposes that signature and handles the model the same way.

I'm keeping the SchemaModel construction and both flags exactly as they are, so behaviour doesn't drift. The KDoc on SchemaLinkSpan names the navigator, so it needs updating too. I should also search the codebase for any other SchemaNavigator use that should move. A test should check that clicking either span calls AlveNixManager's openSchemaModel with a model whose URL matches, bar hidden and encoding enabled.